In the receipt detail settings screen, the barcode option strips are shown and hidden using the bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers have to know Android's visibility values by heart. The code should say plainly which state it sets, without changing how the screen behaves.

When mode is 0, the handler sets commodityBarCodeChoiceLayout's visibility to 0 or 8 depending on isChecked. A comment there notes that 0 is View.VISIBLE and 8 is View.GONE. When mode is 2, the same literals appear on ebOrderBarCodeChoiceLayout with no comment at all. The numbers are correct, but they hide intent, and only one of the two spots explains them. I will use the View.VISIBLE and View.GONE constants in both places. The constants hold the same values, so behaviour is unchanged. I will keep only the useful part of the comment: a hidden strip takes no space, so the rows below move up. That is why GONE is used rather than INVISIBLE.

The class probably already imports android.view.View, since it is an activity working with layouts, but I should check the import compiles. Mode 1 and the setChecked calls are left as they are. No new test is needed beyond confirming that toggling still hides and shows both strips.